On the Wi-Fi add flow's network screen, tapping Next with an empty password goes straight to the QR code. The hotspot flow's screen, which it builds on, first asks whether the user really means to continue without a password. A user who forgets to type the password gets a code the camera cannot use to join the network. The Wi-Fi add screen should show the same empty-password confirmation, and then show the code (with an empty password) if the user confirms. The blank-name check should stay as it is.

Today HotsEnterWifi handles btn_next in OnClick itself. A blank trimmed name shows the name_not_null toast. A blank trimmed password opens showNoPasswordDialog. Otherwise it calls SearchHotspot.startAct with the name, the password and wiFiAdmin.getNetworkId(). The dialog's yes button makes that same SearchHotspot call. EnterWifi subclasses this screen but overrides OnClick for btn_next. It reads both fields again, repeats only the name check (through ToastUtil), and jumps to showQRCodeDialog. So the password prompt never runs there. That is the bug: a duplicated check that has drifted from the base.

Rather than copying the password branch and the dialog into EnterWifi as well, I'll give the base class one protected hook for "what happens after the form is valid". Both the direct path and the dialog's yes button will call it with the trimmed name and password. Its base body keeps starting SearchHotspot with the current network id, so the hotspot flow behaves as before. EnterWifi then overrides only the hook to call showQRCodeDialog and drops its OnClick override. That also drops its TextUtils, EditText and ToastUtil imports. The name toast in the Wi-Fi add flow now comes from the base's Toast call instead of ToastUtil, which probably looks about the same. The comments describing the click handling and the dialog need updating to point at the hook.

A test should open EnterWifi, clear the password and press Next. It should check that the prompt shows wifi_network_prompt. After the user taps yes, it should check that a QR code appears whose decoded JSON has an empty "p".